AnnotatedMethodLookup keys its method map with its own project-local key type, when Jackson already has a key for the same purpose. Callers who build the map from Jackson's introspection data have to convert keys. The lookup should accept Jackson-keyed maps directly and resolve overloads the same way as before.

Right now AnnotatedMethodLookup stores a Map<MethodKey, AnnotatedMethod> in its public methods field, and the constructor takes the same type. The find path returns an empty result when the map is null. Otherwise it looks up new MethodKey(name, paramTypes), so each overload lands on its own entry. The key is the same name-plus-parameter-types idea that Jackson's MemberKey already captures. Keeping a parallel type means anyone passing maps that come from Jackson has to rebuild them. I'll switch the field, the constructor and the lookup to MemberKey. That keeps one notion of method identity and drops the conversion.

The risk is equality: lookups only work if MemberKey built from a name and parameter types matches the keys callers put in. I should confirm its equals and hashCode compare the same things MethodKey did. The null-map case and the no-copy constructor stay as they are. Every caller that builds a MethodKey-keyed map has to move to MemberKey, and MethodKey may become unused. A test should put two overloads of one name into a map and check that each parameter list finds its own AnnotatedMethod. It should also check that a null map still gives empty results.